Several adapters, activities and fragments in the puzzle app use misspelled identifiers. The most common is "imgaeIdLists", and the "Mine" screen also has "isFristShow" and a helper oddly named "getData_2". These typos make the code harder to read and search, and they leak into tests. Please correct the spellings everywhere they appear without changing any behaviour.

In PosterAdapter the private list is named imgaeIdLists, and so is the parameter of refreshData. onBindViewHolder reads image resources and click indices from that list, and getItemCount returns its size. The same misspelling appears in FreeAdapter, in the refreshData parameter of PosterActAdapter, in the public fields of PosterActivity and FreeFragment, and in a PosterTest assertion that reads poster.imgaeIdLists directly. Because the activity field is public and the test references it, renaming it is not local. Every reference has to change together or the build breaks. I could leave the private adapter field alone and fix only the public names, but mixed spellings across near-identical adapters would be worse than the current state. So I'm renaming to imageIdLists everywhere.

This is purely a rename. In PosterAdapter, refreshData still only reassigns the list and does not call notifyDataSetChanged. That behaviour is unchanged, and I'm deliberately not touching it here. Kotlin named arguments could break if a caller passes refreshData(imgaeIdLists = ...) by name, so the call sites need a look. In MineFragment I'll fix isFristShow and rename getData_2 to getData, after checking that no other getData exists there. The existing PosterTest, once updated to imageIdLists, is enough to confirm that selection state still works. No new test is needed.